CurriculumMappingViewModel is still written against the old shared locations for the view-model base class, UI text helpers, toolbar badge state, navigation and connection types, the launch helper and the serializer types. The rest of the app is moving to the consolidated packages, and the base class now exposes its toolbar state and its event stream under different names, so this screen no longer lines up with it. The view model should build against the current types and keep its behaviour exactly as it is: the decoded mapping list, the toolbar with its add action, the background load and the navigation on "map".

Today the view model extends ChannelOwner from the base package. It takes a ResourceLoader and a SettingsHolder, and it reads an encoded mapping list out of the SavedStateHandle. It decodes that list with MappingDto's serializer wrapped in a Decoder. If anything throws, the list stays empty. It then seeds its own FlowState with a CurriculumMappingListUiState. Next it updates the inherited toolbar state in a compareAndSet loop: the title comes from UiTextFactory, and the BadgeItem is an ADD action wired to onClickMap. Last, it launches a SuspendTask on the viewModelScope through DeferredResult. onClickMap builds a NavigationTarget with id 0, wraps it in an ErrorEvent and calls navigation.emit.

The need comes from the types around it. The other view models in this move, such as PersonListViewModel and CurriculumMappingEditViewModel, now import ChannelOwner from app.viewmodel, BadgeContent from app.ui.state, UiTexts.fromResource, ConnectionInfo and CurriculumMapping. This class has to follow the same path. The resource dependency becomes a ConnectionInfo in both the field and the constructor parameter. The DTO serializer becomes CurriculumMapping.Companion.serializer(), typed as kotlinx KSerializer. The launch helper becomes d0_2.z, and the navigation target becomes n0_2, the same route type the edit screen decodes with SavedStateRoutes. The decoder wrapper becomes zi.d_2, still built with the serializer and 0. What that 0 selects is unclear to me, so I keep the argument as it is rather than guess at it. The short names d0_2 and n0_2 are unclear too, but they are what the sibling files use, so I stay with them for consistency.

Two parts of the change need care beyond renaming. First, the base class no longer calls the toolbar state screenState; it calls it uiState. This class declares its own public uiState field for the list state, and that field hides the inherited one. If I wrote a bare uiState in the compareAndSet loop, it would quietly update the list state and fail the BadgeContent cast. So it has to be super.uiState, the same form the edit view model uses. Second, the base class's event channel is now mutableEvents, and onClickMap calls tryEmit on it. That is non-suspending and returns a boolean. If the flow has no buffer and no subscriber, the event could be dropped. I still need to check how mutableEvents is configured in ChannelOwner before I rely on it.

Everything else stays put on purpose. The try/catch around decoding stays, so a malformed argument still leaves the list empty and does not stop construction. The odd conditional on a constant is kept, and it still picks the decoded mappings. The BadgeContent.copy call keeps the same arguments, including the 32724 mask. The ActionHandler reference to onClickMap is unchanged. The launch still happens after both states are set up, so the task sees the initial list and the toolbar.

I could also give the new types clearer local aliases or rename the resources field to match ConnectionInfo. I'm leaving that out. This step should be a like-for-like move, so it's easy to review against the siblings. The field name resources stays even though its type changes.

Tests should pin down a few things. With no saved-state key, the list is empty. With a malformed value, the list is also empty and construction does not throw. With a valid encoded list, the decoded mappings appear in state. After construction, the base toolbar state holds a BadgeContent with an ADD item and the expected titles, and the list state is untouched by that update. Calling onClickMap puts one ErrorEvent on mutableEvents, with a target whose id is 0.